The speed preference is opened with a bare literal 0 as the mode. This happens in the settings screen, in the overlay service, and in their tests, and the service carries comments explaining what 0 means. The mode should be readable at a glance, and all these places should agree.

SettingsActivity_RainbowAnt reads "pref_speed" in onCreate to seed mSpeedBar with "mouse_speed", defaulting to 80. It writes the same key just before starting DesignOverlayService, which reads it once in its own onCreate. Every call passes 0 as the mode. That works, but only because 0 happens to equal MODE_PRIVATE, and the service needs two comments to say so. I'll switch to the named constant everywhere rather than pulling the file name and mode into a shared helper. The constant keeps exactly the same behavior, and a helper would be a bigger change than the readability problem calls for.

The activity and the service inherit MODE_PRIVATE from Context, so they can use it unqualified, and the service's explanatory comments become redundant. The tests in SettingsActivity_RainbowAntTest and DesignOverlayServiceTest should use Context.MODE_PRIVATE too; the settings test needs an import of android.content.Context for that. The existing assertions already cover what matters: the 80 default, a stored 150 showing up on the bar, and 170 being saved before the service start.